The terminal-setting DAO class is called TerminalSettingDao2. That name is unclear and does not say that it is the concrete DAO implementation. It should carry a descriptive name. The insert callable, like the other callables that take the DAO, has to keep compiling and behave exactly as before.

Right now TerminalSettingInsertCallable stores a TerminalSettingDao2 in its final dao field and takes one as its first constructor argument, alongside the TerminalSettingEntity. The "2" suffix says nothing about the class's role. Since the class holds __db, the prepared statements and settingsConverter, it is really the DAO implementation, so I am renaming it to TerminalSettingDaoImpl. I am doing a plain rename rather than adding an alias or wrapper type, because a second type would only leave two names for the same thing. Every callable that holds the DAO has to move over together: save, update, delete, list and single queries, and this insert. So does the static stringToPrintSlipType reference.

In this file only the field type, the constructor parameter type and the parameter name change. The assignment to dao takes the renamed parameter, and the one to entity stays as it is. Other uses of the old name, such as call sites that construct these callables, probably still need a look. No behaviour changes, so compiling and passing the existing DAO tests is the check.